When saving a new user name fails for any reason other than an expired login, the loading dialog stays on screen with no feedback, and the user is stuck. Such failures should close the dialog and tell the user the change did not go through.

The response handler dismisses the dialog and toasts "修改成功" on success. When succeed is "0" and error_code is "100", it calls UserSession.startLogin and deliberately keeps the dialog open so onActivityResult can resend the save. Any other status falls through with nothing done, so the dialog stays up forever. The same thing happens in onActivityResult: the default branch just breaks, so if login ends with an unexpected result code the dialog is never closed. I will add a final else that dismisses the dialog and shows "修改失败", and make the default case in onActivityResult dismiss the dialog too.

I also guard status.succeed against null before calling trim. A malformed response would otherwise crash instead of reaching the new failure branch. error_code can still be null when succeed is "0", and that path probably still needs a look. Tests should check that the dialog closes and the failure toast appears for a non-100 error, that it stays open for 100, and that an unexpected result code closes it.